The list item classes that draw mail rows, status rows and two-line rows each refer to the shared screen, frame and config helpers under different names. Status rows read the cache setting through one field name and two-line rows through another, and the same text colour is reached through several differently named constants. StatusItem should follow the consolidated naming that the related item classes are moving to for the frame painter, the item text colour, the width-fitting text helper and the client cache setting. It should compile against those shared classes and keep drawing and caching the way it does now.

Today StatusItem paints its selection frame with FormItem2.paintFrameNoHighlight when argPassiveSelected is set. It sets its text colour from ItemScreen.defaultColor and builds cachedTitle and cachedSubtitle lazily through ItemScreen.wrapText. It decides cacheability by casting MailStore's owner to ClientConfig and reading its cacheable field. The neighbouring items do the same jobs under different names. TwoLineItem reads cacheEnabled for the cache check and uses defaultTextColor or defaultFocusColor for colours. FormItem2 and MessageItem use textColor, defaultColor and defaultFont. The shared helpers are being consolidated onto one set of names: paintFrameAtOrigin, itemColor, fitText and useCache. So StatusItem has to move with them or it stops building.

I am doing a straight substitution at each call site and not adding aliases on ItemScreen or ClientConfig. Keeping both names alive would recreate the inconsistency, and TwoLineItem already shows how a second cache field name drifts. Arguments stay exactly as they are: the frame still starts at 0, 0 with bounds width and height and both selection flags, and text is still fitted to textWidth. The cache-key logic in appendCacheKey stays put.

Some things still need a look. I need to confirm that itemColor carries the value defaultColor had for this item; otherwise status text changes shade. I also need to confirm that fitText behaves like the old wrapText at the widths used here. The comment above the title cache still talks about wrapping, and MessageItem has a comment naming wrapText, so those wordings should probably follow. The ClientConfig cast still throws if the store owner is something else, which is unchanged. A test should check that the item compiles and paints in both the text-only mode and the mode with a second line. It should also check that isCacheable returns whatever the config's cache setting holds.